The scene loader no longer builds against the reworked geometry and resource classes. The matrix and quaternion types have left the app context, bounding boxes grow by including points, sprite animations report their grid as columns and rows, and image formats give their extension under a new name. The loader still uses the old names throughout. Separately, fixed-point number formatting has no powers of ten to work from, so exported values cannot be formatted. The loader should compile against the current APIs, and scenes, series data and images should export with properly formatted numbers.

The loader reaches into several shared types that have been reworked elsewhere. It grows a box with `transform.add(...)` for the rotation and scale triples. It reads a sprite series' grid size through `getWidth()`/`getHeight()` when writing series info and when sizing the cells and frames images at export. It builds image file names from `entry.format.getExtension()`. It builds its quaternion-to-matrix result from `AppContext.Matrix2` and `AppContext.Quaternion`. Now that those types have moved or been renamed, none of these calls compile, and the whole class fails with them.

I want to keep behaviour the same and only follow the renames. The box already exposes `include(x, y, z)`, which its new `of` helper uses to grow a copy, so I switch both calls to it. For the series, `getColumns()`/`getRows()` are the grid dimensions the old width and height stood for. I keep them in the same places: the two `strings[33]`/`strings[42]` lines, and `w`, `h` and `h0 = rows - 1` for the export images. The extension accessor becomes `extension()`. The loop that skips image entries resolving outside the output folder stays as it is. In `quaternionToMatrix` I change only the type names to `geometry.Matrix2` and `geometry.Quaternion`. The normalisation and the element arithmetic stay the same. Other callers, such as the image dialog, move to the `geometry` types along with this, so I use fully qualified names here in the same way rather than adding aliases in the app context.

The other problem is unrelated to the renames. `powersOfTen` is an empty array, and `formatFixed(val, places)` presumably indexes it by the number of decimal places. Any lookup then fails, which would probably break every number written through it. I fill the table from 1 through 1000000000. That is ten entries, indices 0 to 9, each fitting in an int. Deriving the values with `Math.pow` on every call would also work, but a constant table is cheaper and matches how the field is already declared. Generating it in a static block adds nothing for ten fixed values.

On edge cases, `places` above 9 would still fall off the end of the table. I still need to check whether `formatFixed` bounds `places` or whether every caller passes small values. I also have to confirm that rows minus one is still the right top-row index for the flipped image writes. The name `include` suggests the box semantics are unchanged, but `transform` should be checked to make sure it really is the bounding box type.

A test should format known values at 0, 1 and several decimal places and check the exact text, including negatives and rounding at the last place. It should write series info for an animation with different column and row counts, so that a swap would be caught. It should also turn a known quaternion, such as a 90° turn about one axis, into a matrix and compare it element by element.